Logging in from the registration screen leaves people stranded. They tap through to log in, the login succeeds, and the login screen closes back onto the registration form instead of taking them into the app. The login screen also offers no way to reach the change-password screen, even though the layout should have a button for it. Login and registration each handle the server reply and save the account in their own copy of the same logic. After a successful login that started from registration, users should land on the main tabs with the registration and login screens gone. The login screen should also open password change.

Today `LoginActivity.onReceive` does all of the work itself. It hides the progress dialog and parses the `msg` extra. When `result` is "0", it writes `PREFS_ID_OF_KC`, `PREFS_PASSWORD_OF_KC` and `PREFS_PHONE_NUMBER`, shows "登录成功" and calls `finish()`. Otherwise it shows `reason`, or a fixed failure text if parsing fails. Nothing in it knows where the screen was opened from. So when `ManualRegisterActivity`'s "to login" button opens it, a successful login simply pops back to the register form.

The register screen has its own copy of the same parse, save and toast block. It then opens `NetPhoneMainTab` with `FLAG_ACTIVITY_CLEAR_TOP`. The base class is gaining `replyText`, which hides the progress dialog, parses the reply and sends it to `onSucceeded` or `onRefused`, with a fallback text for errors. I'll move login onto that. `onReceive` shrinks to one toast of `replyText(intent, "登录失败，请稍候再试！")`. The success work moves into an `onSucceeded` override that returns "登录成功". I don't override `onRefused`, so the server's reason should still be what users see; I need to confirm that the base default returns it unchanged.

For the navigation, the register screen will mark its launch intent with a `from_register` extra. `onSucceeded` checks `hasExtra` and only then opens the main tabs. A plain login or account switch keeps the current behaviour of just finishing. I'll put the account saving and the main-tab launch in two package-level static helpers, `saveAccount` and `openMainTabs`, so the register screen calls the same code. For the launch I'll use `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` rather than `CLEAR_TOP`. `CLEAR_TOP` only clears screens when the main tab is already in the stack. Coming from registration it probably isn't, so register and login would stay underneath and the back button would return to them. Clearing the task drops both.

One ordering point matters for edge cases. `saveAccount` reads `uid` with `getString` before it writes anything. A success reply without `uid` therefore throws `JSONException` before any preference is written, and `replyText` turns that into the failure text. The phone comes from `optString("phone")`, which gives an empty string when absent, the same as today. The `Logger` import goes away, because logging now happens in the base class.

The password-change button, `login_update_pwd`, starts `KcUpdatePwdActivity` and finishes the login screen. The intent is that pressing back from password change lands on login again. Since login is finished, the password screen must take care of that itself, and I still need to check how it handles back. The layout also needs a view with that id, or `findViewById` will return null in `onCreate`.

Tests should cover these cases:
- A successful login launched with `from_register` ends on `NetPhoneMainTab` with an empty back stack.
- The same login without the extra just finishes.
- Both cases store the uid, the entered password and the phone.
- A refused reply shows the server reason, and a malformed reply shows the fixed failure text with nothing saved.
- The new button opens the password screen.